MainActivity's field injection through its entry point is not wired up correctly. The entry point's annotations carry no originating class and no target component, so it is not tied to MainActivity or the activity component. It should be declared so that the activity's injected fields (ads manager, API, books manager, clock and the rest) are actually delivered.

Right now MainActivityEntryPoint carries a bare @OriginatingElement and a bare @InstallIn. Neither says which top-level class it belongs to or which component it joins. So the activity-scoped component has nothing telling it to implement this interface. The cast in Hilt_MainActivity's inject() then has nothing to land on. The fix is to name MainActivity as the topLevelClass and install the interface in ActivityComponent. That is the component an activity's members come from, not SingletonComponent, which has its own empty entry point. I'm also renaming the method from inject to injectMainActivity. The generic name could clash with other members-injection methods the component implements.

That rename means the call in Hilt_MainActivity.inject() has to switch too. The members injector is being reshaped to static injectX setters keyed by full field signatures. The component code that calls it probably needs a look. A test should check that after onCreate every injected field on MainActivity is non-null.